The class that holds a shape's path steps is called Path2. The name says nothing about what it is, and the "2" makes it look like a second copy of something else. It should get a name that says it is a geometry path. Every shape that builds one, plus the docs, should use the new name, and drawing should not change.

Right now RtTriangleShape's getCommands builds a Path2, fills it with a MoveTo and LineTo steps for a right triangle with its right angle at the bottom-left, and returns it in a list. Its Javadoc also says the list holds Path2 objects. The class lives in the geometry package, and PathCommand's comment describes itself as one step of a Path2. The name is unclear and easy to mix up with android.graphics.Path, which the views draw into. I want a plain descriptive rename, with no wrapper or alias kept around, so only one name stays in use.

This is a pure rename, so the import, the Javadoc link and the local variable type all move together. The same goes for every other shape that uses it: BlockArcShape, GuideShape, RibbonShape, MoonShape, Rectangle, Step, MathMinusShape and Trapezoid. The PathCommand comment needs updating too. No behaviour should shift. A test should check that each shape still returns the same command sequences and fill settings it did before.